The UI tests drive the game's menus in two styles. Most steps are methods on the emulator object (key presses, waiting for a menu, restarting, reaching the main menu). Picking a menu item by its action id, however, goes through a static helper on the probe class that takes the emulator as an argument. Tests read unevenly as a result. Menu selection should be driven from the emulator like every other input, and every test should check exactly what it checks today.

Today every test that selects a menu entry calls Probe.choose(emu, id) with an action id such as 1016, 1002 or 1017, then usually emu.menu(n) to wait for the next menu. In the demo play-limit test this sits between emu.key, emu.menu, emu.restart and emu.toMainMenu calls, so one kind of input step looks unlike the rest. The same pattern appears in the shared Demo.play helper, the full-version, music and sound-off tests. I want selection to live on Emulator as emu.choose(id), taking the same id and behaving the same way. The Probe calls that only read state, such as inPlay, playingIds and loopCount, stay on Probe. They inspect the game rather than drive it, so moving them has no benefit.

The new method has to accept every id the tests pass today. That includes negative ones like -3 in the sound-off test as well as the 1000-range actions. Otherwise the swap is not a pure rename. I still need to check whether any remaining callers of Probe.choose exist before I delete it or turn it into a delegate. The music and sound-off tests also repeat the same opening sequence to switch sound on from the start-up screen. That belongs on Emulator too, so they can call a single step for it. There are no new assertions to write. The existing tests, with their messages and expected values unchanged, are what show that the new call selects the same items in the same order as before.